The reschedule step in AppointmentJobsTest taps the first time slot the provider offers. That earliest slot can be too close to the current time to be accepted, so the reschedule flow is unreliable. The test should pick a slot that reliably leads through to confirming the reschedule.

Right now the reschedule job in AppointmentJobsTest opens the upcoming appointment card, taps the reschedule button, then picks the first on-screen text that matches the hh:mm AM/PM pattern, confirms details and types a reason into edittext_confirmreschedule_whytext. The earliest slot of the day can sit right next to the current time. By the time the booking goes through it may be too near now for the provider to accept, and the flow then probably breaks before or at the confirm step.

The smallest fix is to take the last matching time on screen instead of the first. That is the slot furthest from now, so it has the most margin. I'll keep the same regex and the same screenTexts scan, and update the comment to say why. One edge case: if only one slot shows, first and last are the same slot, which is no worse than today. The test should show that the confirm screen is reached and the reason text is accepted.